Several screens, including the translation settings fragment, build their callbacks on the project's own function interfaces and lambda base class (NullaryFunction, UnaryFunction, LambdaBase) instead of the standard Kotlin function types. This gives us two parallel ways to express the same thing. Values also have to be cast between the two wherever they meet code that speaks Kotlin's types, and a mismatch there only shows up at runtime. The translation settings screen, and the other screens that follow the same pattern, should use the standard Kotlin function types and lambda base throughout. Their behaviour must stay exactly as it is.

Today the fragment's constructor wraps a TranslationSettingFragment$OwnerProducer in a NullaryFunction. It passes that to a TranslationSettingFragment$StoreOwnerProducer, which goes to Lazies.create with LazyMode.NONE. ViewModelLazies.create then receives the store, extras and factory producers, each cast to NullaryFunction. Further down, the local classes LanguageObserver and AlertObserver extend LambdaBase and implement UnaryFunction. They and the separate observer classes are cast to UnaryFunction and wrapped in TranslationSettingFragment$ObserverAdapter before being handed to observe. The choice list built for the program setting passes its two actions to ChoiceItemFactory.Companion.create as NullaryFunction.

The problem is not what any of these callbacks do. It is that they are typed against home-grown interfaces that duplicate kotlin.jvm.functions.Function0, Function1 and kotlin.jvm.internal.Lambda. Every place where one of them crosses into code expecting Kotlin's types needs a raw cast. Those casts are unchecked, so a mismatch would probably appear only as a ClassCastException at runtime, never at compile time. Unifying on the standard types removes that class of failure and the need to keep two vocabularies in sync.

I'll do a direct type swap. NullaryFunction becomes Function0, UnaryFunction becomes Function1, and LambdaBase becomes Lambda, with the three Kotlin imports added. I'll keep each callback as a named class rather than rewriting them as Java lambdas. Rewriting would change the class shapes other code may rely on and would make the change much larger than a type migration. The local observer classes keep their fields, constructors and invoke bodies. Only what they extend and implement changes. The generic parameter on the owner producer stays as it is, now written as Function0<BaseFragment>.

This cannot be done in this file alone. Each helper that receives these callbacks has to accept the new types. The StoreOwnerProducer constructor and its delegate field need Function0, and it must extend Lambda with the same arity passed to super. The ObserverAdapter constructor, the Lazies and ViewModelLazies entry points, and ChoiceItemFactory.Companion.create all still need a look to confirm they take Function0 or Function1. The same swap applies to the sibling callbacks: the store wait bottom sheet, the policy delete action, the loading view factory and the time tag picker. In the time tag picker the unit return value also needs to become Kotlin's Unit.INSTANCE so the return types line up.

On edge cases, arity matters because Lambda takes it in its constructor. Zero-argument producers must pass 0 and single-argument observers must pass 1, matching what the old base got. The casts remain raw, so the compiler will not catch a missed helper. I'll search for any remaining references to the old interfaces before deleting them. The observers in this fragment are registered against the activity as owner rather than the view lifecycle. I'll leave that registration untouched, since this migration should not change when or how they fire.

For testing, I'd pin down behaviour rather than types. Constructing the fragment should succeed and the lazy view model should resolve. Posting to languageName, translationEnabled, alertEvent, choiceListEvent, program and languageListEvent should each reach its observer without a cast failure. Selecting either entry of the program choice list should run the matching view model action, with the first item marked selected when program holds "0". A compile-level check that the old interface names no longer exist anywhere would confirm the migration is complete.